Activities that a test opens stay attached to their windows after that test ends. Any timer they own keeps posting work to their views. ActDispatch's countdown never stops, so its ticks can run during a later test, when App holds a different state, and that later test fails or becomes flaky for reasons unrelated to what it checks. Each test's screens should close when the test finishes, the way they would if the app's process went away.

The shared test base class resets App's status, address and config before each test. Nothing ever closes the activities a test opened. They stay attached to the window manager. Work their timers post to their views then runs on the Robolectric looper in whatever test comes next. ActDispatch's countdown is the clear case because it never stops. The cause is leftover windows, not leftover App state, so resetting App further would not help. The activities have to stop being on screen.

I plan to register an ActivityLifecycleCallbacks on the application in the existing setup and record each activity in onActivityCreated. An @After method will then detach each recorded activity's decor view with removeViewImmediate, so the views are detached before the next test starts. I prefer this to having each test or helper close its own activities, because tests open screens in several ways and some would be missed. Hooking lifecycle creation catches all of them. The callbacks are registered again on each setup. The list is a per-instance field, so it starts empty for every test. One thing to check is whether callbacks registered in earlier tests pile up on the same application object. Edge cases include an activity that never built its decor view, where peekDecorView returns null, and one whose window is already detached. Both must be skipped. A regression test would open ActDispatch, end the test, and confirm that a following test changing App state sees no countdown tick.